Binding a group search result whose avatar is missing, or whose avatar has no token, crashes the list with a null-pointer exception. Such groups should render normally and show the default group image, just as when the avatar image fails to load.

In SearchGroupViewHolder the avatar is loaded through Glide with a GlideUrl built from data.avatar?.url, and a "token" header taken from data.avatar?.token!!. The `!!` throws whenever avatar or its token is null, so one incomplete search result takes down the bind instead of degrading. A null or empty url passed into GlideUrl is probably a problem too, since GlideUrl likely rejects it rather than letting Glide fall back. The existing comment even documents the throw.

I'll read the url and token into locals first. Then I'll pass null to load() when the url is null or empty or the token is null, and build the GlideUrl only otherwise. Glide treats a null model as a failed load, so the error/fallback path that shows group_default should take over without extra branching here. That still needs a check against the rest of the builder chain. I'd rather do this than drop the header or substitute an empty token, which would send a request that is bound to fail. The comment gets updated to match. A test should bind items with null avatar, null token and empty url and assert no crash and the default image.